RoomStateMapper, which builds the chat room UI state, still calls collection helpers through the opaque wrapper classes CollectionsKt2 and CollectionsKt3 and their short names z and l0. It is hard to tell what these calls do, and they tie the mapper to helpers the rest of the codebase is dropping. The mapper should use the standard Kotlin collection functions with readable names. The room UI state it produces must stay exactly the same.

Today the mapper presizes the list of unread messages with CollectionsKt2.z(unreadMessages, 10). At the end it builds RoomUiState, and its last argument is CollectionsKt3.o0(persistentSet, CollectionsKt3.l0(persistentSet2)). The names don't say what they do. From how they're used, z looks like the collection-size-or-default helper and l0 looks like first-or-null. The other mappers being reworked alongside this one make the same swaps (l0 for firstOrNull, z for collectionSizeOrDefault), which backs that reading. So I replace both with kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull and add that import.

I leave CollectionsKt3.o0 alone for now. I'm not confident which standard function it corresponds to, and guessing wrong would quietly change the final argument of the RoomUiState constructor. The comment above that call already warns that the arguments are positional and several booleans sit side by side, so I change no argument order, only the expressions inside. The CollectionsKt2 and CollectionsKt3 wrappers probably still have other callers elsewhere, so I don't touch them.

Edge cases: an empty persistentSet2 must still give null from firstOrNull, the same as l0 did. The unread-messages list is only presized, so a different default capacity would not change the result, but 10 stays as the default anyway. A test should map a room state with an empty set and with a populated one, then compare the last RoomUiState field and the unread-messages list with the results from before the change.